When two requests go out through the same ApiService one after the other, their answers can reach the wrong screen or callback. For example, an OTP login followed straight away by a profile fetch can hand the login reply to the profile listener. Each reply should always reach the listener of the request that asked for it. The OTP verification screen should also listen for incoming SMS only while it is in front: one listener while shown, none after it is paused or closed, and listening again when resumed. Otherwise stale or duplicate receivers pile up and an OTP may be delivered twice.

Right now ApiService keeps a single mServerResponse field. Every executeRequest call overwrites it, and it is only read when a response arrives. If a second request is issued before the first one answers, both answers go to the second caller's listener. The first caller never hears back, and the second caller gets a model type it does not expect. The comment on the field already admits this.

I want to keep one shared callback, because the Retrofit calls are already wired to it. Behind it I will add a queue of waiting listeners, oldest first. Each executeRequest pushes its listener, and the shared callback polls the head when a success or failure arrives. That only holds if requests are sent in order on one thread and their answers come back on the main thread in the same order. I believe the executor setup does this, but it needs a look, as does every place that calls the endpoints. If a path ever delivers an answer without a matching push, poll returns null and we crash, so I must check that every request path enqueues exactly once. The other option is a fresh callback per call that captures its listener. That does not rely on ordering, but it means changing every endpoint's call site. The queue keeps the change inside ApiService.

For the OTP screen, the test should fix the behaviour rather than copy the current code. VerifyOTPActivity's SMS receiver should be registered on resume and unregistered on pause. After a pause the count of receivers for android.provider.Telephony.SMS_RECEIVED drops by one, a resume brings it back, and pause, stop and destroy leave it one lower again. I still need to check where the activity registers today. It may register in onCreate and never unregister.

In AccountJobsTest I will add the lifecycle checks to the existing OTP test, using a second controller built from the verify intent. I will also add a test that logs in, then fires an OTP request (code 1) and a profile request (code 16, with the stored auth token) back to back on one ApiService, each with its own listener writing into a slot. After waiting for both, the first slot must hold a LoginModel and the second a UserProfileModel. A small helper builds those listeners, and another counts the SMS receivers through the application shadow.